The infinite colour transition that drives skeleton shimmer placeholders has an unclear name, InfiniteTransition.a_2, so every skeleton that declares one is hard to read. It should carry a descriptive name at each use site, and the shimmer and pulse behaviour should stay exactly as it is.

In this shimmer skeleton, the composable gets a value back from AnimatedColors.rememberInfiniteColorTransition, using the surface shimmer start and end colours from KdsTheme. It stores that value in a local declared as InfiniteTransition.a_2. That nested type name says nothing about what the value is. Many other skeleton composables declare the same type in the same way: the activity lists, highlights, the leaderboard skeletons and the account info card. They get it from helpers such as rememberPulsingColor, rememberShimmerColor, animateColor and animateSkeletonColor. The value is an animation state that the placeholders read so they pulse in step.

I am renaming the nested type to InfiniteTransition.TransitionAnimationState and updating every declaration to match. I am not adding a wrapper or alias, because an alias would leave two names for one thing. This is a rename of the type only. The call arguments, the composer flags and the theme colours stay the same, so behaviour should not change. The remaining work is to find any use sites not yet updated, including other files that reference the old nested name. A compile of all the skeleton composables will catch any I miss.